VolleyQueue, the helper that lazily creates and hands out the app's shared Volley request queue, refers to the Kotlin runtime and to Volley only through short, unclear names such as b.c.b.g, b.b_2, com.a.a.n and com.a.a.m. Nobody can tell what these calls do, and the class does not line up with the library APIs the rest of the project is moving to. The class should use the standard Kotlin runtime and Volley types and methods, keeping its current behaviour, so that it is readable and consistent with the surrounding code.

Right now VolleyQueue keeps its queue in a field of type b.b_2, built by b.c_2.a from a QueueInitializer. getRequestQueue casts the result of a() to com.a.a.n. addToRequestQueue takes a com.a.a.m<T>, runs b.c.b.g.b on it with the name "req", and passes it to the queue's a(...). The delegatedProperties array and the Companion's extra constructor also go through single-letter types. Reading it in context, the field is plainly a lazy value, the null checks are Kotlin parameter assertions, and the queue and request types are Volley's. Those obscure names are the whole problem; the logic itself is fine.

So I keep every statement where it is and switch each reference to its real counterpart. The field becomes kotlin.Lazy, filled by LazyKt.lazy with QueueInitializer passed as Function0, and getRequestQueue reads getValue() and casts to RequestQueue. The "context" and "req" checks become Intrinsics.checkParameterIsNotNull with the same names. addToRequestQueue takes Request<T> and calls add. delegatedProperties is built with Reflection.property1 and PropertyReference1Impl, keeping the "requestQueue" name and its getter signature string. The Companion's second constructor takes DefaultConstructorMarker, and I make it private, since only the class itself should build the companion. The double-checked getInstance and the volatile instance field stay the same.

Other files depend on this. QueueInitializer has to extend Lambda, implement Function0 through invoke(), and create the queue with Volley.newRequestQueue on the application context, or the lazy call will not type-check. Callers that pass requests to addToRequestQueue will probably need the same switch to Volley types, and that still needs a look. A test should check three things: repeated getRequestQueue calls on one instance return the same queue; a request passed to addToRequestQueue reaches that queue; and Companion.getInstance returns one shared VolleyQueue across calls.